Adding a time delta to an `Instant` fails whenever the delta's date part holds months or years, such as any legacy offset of 31 days or more. Such deltas should apply to an `Instant` the same way they apply to a calendar or zoned date-time, without throwing.

Today `addDeltaTo(Instant)` adds `datePeriod` and then `timeDuration` straight onto the `Instant`. An `Instant` has no calendar, so it accepts days but not months or years. Any period with a nonzero month or year count therefore makes the call fail instead of giving a result. `fromOldOffset` puts whole 31-day chunks into months, so these deltas are common. I could add the period's days by hand and turn months into a fixed length, but that would drift from how the other overloads treat months. Instead I want the `Instant` path to go through the `ZonedDateTime` overload with the instant viewed in UTC, and take the instant back out. That way the date part has a real calendar, and the logic lives in one place.

UTC has no daylight-saving changes, so a day stays 24 hours, as it did for instants before. Month-end clamping now applies: January 31 plus one month lands at the end of February. I still need to confirm that the `ZonedDateTime` overload applies the period before the duration, as the interface docs say. Tests should cover three things. First, a delta with months applies to an `Instant` and matches the UTC zoned result. Second, a days-only delta gives the same instant as before. Third, an inverse delta with months works too.